The file-tracking map's public methods are named as if they handle "user jobs": updateUserJobs, updateOutUserJobs, stateUserJobs and stateOutUserJobs. They really store and query file transfer state keyed by filename. This misleads anyone reading the chat adapter code that calls them. The methods should have names that say they update a tracked file or check whether a file is present. Their behaviour must not change.

StoreFileMap keeps two maps, filesnow and outfilesnow, from filename to an integer state. The update methods replace the stored value: a positive value overwrites an existing key, and 0 or -1 removes an existing key and does nothing for an absent one. The two query methods report whether a filename is a key in the matching map. Each method is synchronized and also locks on StoreFileMap.class. None of that has anything to do with "user jobs", so the names hide the meaning. The chat adapter's comment "stateUserJobs tells whether the text is a tracked job" shows the confusion.

I am renaming the methods to updateFile, updateOutFile, hasFile and hasOutFile. "has" fits a boolean membership check better than "state". I am not adding deprecated aliases, because keeping both names keeps the confusion alive, and the compiler will flag any caller I miss. The method bodies and locking stay as they are. The comments that mention the old names need updating, both inside this class ("Same rules as updateFile") and in ChatMessageAdapter, whose calls in the file, image, video and download branches change to hasFile and hasOutFile. Other callers of the update methods, probably in the transfer code, still need a look. No behaviour changes, so the existing tests only need the new names. A test should still pin down the replace semantics, the removal on 0 or -1, and the presence checks.